Once a booking is placed, the only way back to its ticket is by already knowing the booking id. From the booking dashboard a user cannot find a list of their own bookings and open the ticket for one of them. Anyone who leaves the ticket screen, say to come back later and pay or show it, has no route back to it. The dashboard should offer a "Minhas reservas" entry that lists the user's bookings. Picking "Reserva <id>" from that list should open that booking's ticket.

Today the ticket screen, BookingTicketActivity, is only opened with an Intent carrying BOOKED_ID_EXTRA. The existing test in this class does exactly that by hand. It builds the intent itself, waits for TicketLoadedEvent, and then drives the PIX flow through to cancellation. Nothing in the test, and as far as I can tell nothing in the app, starts from BookingDashboardActivity and ends at a ticket. That is the missing piece. The dashboard needs a "Minhas reservas" action that starts BookingUserActivity. That screen needs to show each booking labelled "Reserva " followed by its id, and tapping one has to start BookingTicketActivity with the right id in BOOKED_ID_EXTRA.

I'd rather have the list screen load the user's bookings and publish them as an event, the same way the dashboard publishes DataLoadedEvent. Building the ticket intent from data already on the dashboard is the other option, but it would tie the dashboard to booking details it otherwise doesn't need. The event lets the test wait on the probe and re-post, just as it already does for other screens. The label format matters because the test clicks by visible text. If the string drifts from "Reserva <id>", the click fails even though navigation works. The extra key must also stay exactly BOOKED_ID_EXTRA, since the ticket screen reads it under that name.

Edge cases I should handle: a user with no bookings should see an empty list without crashing. The list should probably come from the backend rather than any local cache, so that a booking made moments ago shows up. I also need to check the BookingUserActivity and BookingsEvent wiring, and the dashboard layout, in the other files. I'm replacing the PIX-cancel scenario in this class with the navigation test. Whether cancellation coverage lives on elsewhere still needs a look, so that isn't lost quietly.

The new test should set payments approved on the fake backend and create a PIX order. It should then open the dashboard, await DataLoadedEvent, and click "Minhas reservas". It asserts that the next started activity is BookingUserActivity, then builds that activity from the captured intent and awaits BookingsEvent. Clicking "Reserva <booked>" must start BookingTicketActivity, and the intent's BOOKED_ID_EXTRA must equal the booked id, with -1 as the default so a missing extra fails clearly. The clicks go through ScreenText.until, so async loading doesn't make the test flaky.